The HTTP JSON callback contract uses the oddly named onSuccess2 and onError2 for its success and error hooks, while its failure hook is already plain onFailure. Every screen that loads data implements these, including the user pager, the poem pagers, settings, news detail and message read callbacks. The "2" suffix is unclear, reads like a leftover, and makes the callback harder to learn and to implement correctly. The callbacks should be named onSuccess and onError, matching onFailure, with no change to what any screen does when a request succeeds, errors or fails.

Each implementation of HttpClient.JsonCallback, such as UserInfoCallback, RemoveCollectionCallback, AddCollectionCallback and UserListCallback in the user pager activity, overrides onSuccess2(String) and onError2(Throwable, boolean). The bodies are plain handlers. They dismiss loadingDialog, parse the body with JSON.parseObject or parseArray or only check that it is non-empty, and set state fields such as infoState or attentionState to 3 on error, or show a toast. The name is the only problem. Nothing in these handlers depends on the suffix, and the same callbacks already use the plain onFailure.

I am renaming the two methods in place to onSuccess and onError and keeping their signatures and bodies. Adding new names next to the old ones, as default methods that forward to each other, would keep two spellings alive and let implementers override the wrong one without noticing. A clean rename is simpler. Because every implementation carries @Override, the compiler will flag any class I miss once the interface changes, so the rename can be checked mechanically.

The interface declaration in HttpClient has to change along with the implementers. The code inside HttpClient that dispatches results probably calls onSuccess2 and onError2 directly, and those call sites need the new names too. Besides the activities, pagers, fragments and adapter, other files implement the callback. That includes ScreenResultActivity, whose handlers begin with an isStale() guard, and MessageAdapter, whose ReadCallback has empty bodies. Any anonymous implementations need a look as well. Parameter names differ between implementers (ex, e, t, throwable; result, text, data, jsonBody). That is harmless, and I leave them as they are.

A test should confirm that behaviour stays the same under the new names. A non-empty body passed to RemoveCollectionCallback.onSuccess still counts as success. A body that does not parse to a user in UserInfoCallback.onSuccess leaves the user null and marks the info load as failed. onError still dismisses the dialog and sets the state to 3. The test should also check that HttpClient really routes results to onSuccess and onError, so no callback goes silent after the rename.